The search detail test is flaky. After a search, it checks right away that the keyword shows up in the history anywhere on the page. That check can pass because the word appears somewhere else on the page, and it can fail because the history has not been refreshed yet. The test also opens and closes an extra search screen for the missing keyword, which adds nothing. The test should check the history area itself, wait for it to update, and ignore views that are hidden.

Today the test asserts texts(page).contains("星河") straight after the results intent starts. texts walks the whole decor tree and collects every TextView, including hidden ones. So "星河" in the search box or in a hidden view satisfies it even if the keyword history never shows it. And if the history is written or rendered after a delay, a single immediate assert can race it. I'll scope the check to the history container, R.id.v_flowlayout, and wrap it in AppHost.await the way the row and empty-view checks already are. I'll also make texts return nothing for a null view or one that isn't VISIBLE. Because it recurses, that prunes hidden subtrees too. This affects every caller, including the empty-view check, which probably should only match visible text anyway.

The separate SearchActivity.InstanceWithKey open-and-finish for "没有这本书" goes away. The empty-view case already opens the results screen with that key directly, so the extra activity seems to have no purpose. The test should pin down that the history flow layout visibly shows the searched keyword.